In the team list, rows are recycled. A team without a flag URL can show another team's flag. A team whose teamtype is neither "1" nor "2" can show a stale "社会" or "校园" label. Each row should show only its own team's flag and type.

In getView the holder's views are reused across positions. The flag is only touched when a URL is present: displayImage loads it asynchronously into holder.flag. Otherwise the ImageView keeps whatever it held before. It can also receive a late bitmap from a load that the previous occupant started. The type label is set only for teamtype "1" or "2", so any other value leaves the old text in place. That is the standard recycled-view bug. Every branch has to write to the view.

For the flag, clearing the drawable is not enough. I also call ImageLoader's cancelDisplayTask on holder.flag so an in-flight load cannot land after I null it. For the type, I add an else that sets empty text, which also covers a null teamtype. Name and description are already set unconditionally. A test should scroll a list that mixes teams with and without flag URLs and with other teamtype values. It should then check that a recycled row shows no leftover flag and no leftover label.